The Discover screen's shared click handler for item rows, item cards, store entries and flash-sale items has fallen out of step with the rest of the app. It still imports store, analytics, view and context helpers from their old packages, treats the Discover item view and item row as generic types, and calls screen-name and context helpers by names that no longer match. The app should build again, and taps on Discover should behave as before: the same navigation, the same analytics "opened from" value, and the same Activity lookup for flash sales.

ItemActionLambda is one click handler that serves three adapters, with `kind` choosing how `p1` and `p2` are cast. For kind 0 it casts `p1` to `DiscoverItemView<Any?>` and navigates only when the view is an `ItemRow<*>` or an `ItemCardView` and its item is a `BasicItem`. The store path builds a bundle for `StorePreviewFragment` with "displayType", "storeId", "openedFrom" and "fillerType". The flash-sales path unwraps the fragment's context to an Activity with `ContextUtils.unwrap`. Both analytics values come from `AnalyticsScreen.SCREEN_DISCOVER.screenName()`. Those imports, type parameters and method names now point at things that have moved or changed shape, so this class no longer matches the code around it.

My fix is to repoint the class at the current locations rather than add forwarding shims in the old packages. Shims would keep two homes for the same helpers and hide where things live. So `StorePreviewFragment` comes from `app.store`, `AnalyticsScreen` from `app.analytics.screens`, `ViewExtensions` from `viewutils` and `ContextUtils` from `app.util`. The `ItemData` import moves to `listitems`. I still need to check that this package name is right, because the new list item classes sit in `app.listitems`. Since `DiscoverItemView` and `ItemRow` are no longer generic, the cast and the `is` check drop their type arguments. The checks keep the same meaning: the tap is still ignored silently unless the view is a row or card holding a `BasicItem`.

The renames carry behavioural risk. `getKey()` has to return the same string that `screenName()` did, or the "openedFrom" value in the store bundle and the analytics argument passed to `ItemNavigator` will quietly change. I'll check the enum. `findActivity` has to walk context wrappers the way `unwrap` did. The `as Activity` cast stays, so a context with no Activity underneath still throws, just as before. If `findActivity` returns a nullable type, I should confirm that this cast is still what we want there. Other users of the old packages probably need the same repointing, and I'll search for them.

Tests should cover three things. First, a kind-0 tap on an `ItemRow` or an `ItemCardView` holding a `BasicItem` navigates, and any other view or item type does nothing. Second, the store preview bundle's "openedFrom" equals the Discover screen key. Third, a flash-sales tap with a wrapped fragment context still reaches the underlying Activity.